The account screens have only been checked on their happy paths, and several failure cases look wrong or are unverified. If the SMS code cannot be sent, registration and password recovery should say "获取短信验证码失败". Registering with a phone number other than the one the code went to should be refused. The Mine tab should still work offline. A rejected username edit should leave the same screen open so the user can retry. A failed password change should report a server or network problem and not leave the progress overlay covering the screen. Users need to be able to recover from these errors.

The account tests already cover sign-up, password recovery, the Mine tab, username editing and password changing when the server cooperates. They cover only a few refusals: bad code, taken name, invalid and occupied usernames, mismatched and invalid new passwords, wrong old password. Nothing exercises what happens when the SMS endpoint reports a failure, when the whole backend is unreachable, or when the server returns a non-200 status inside a 200 response. Those paths are where the screens are most likely to misbehave, so I want to pin them down and fix whatever the assertions expose.

The username test gives me a concrete sign of a real problem. After the "用户名已被占用" refusal it launches a brand-new EditMineInfoActivity to make the successful attempt. That probably hides a bug: either the screen finishes after a failure, or it cannot be reused. I plan to drop the relaunch. The test will assert that `edit.isFinishing()` is false after the refusal. It will then retype "新名字" on the same instance, expect "修改用户名成功", and only then expect the activity to be finishing. If the screen currently closes on every response, the controller has to finish only on success.

For the password screen I rely on the `answering` and `online` helpers to script the backend. A 200 response carrying `"status":500` should produce "修改密码失败". A bare 500 should produce "修改密码失败,请检查网络". After the network failure, `correct_password_pb_bg` must be GONE; a progress background left visible would block the next attempt. Calling `online()` afterwards and then expecting "修改密码成功" proves the screen recovers. The existing login check with the new password still confirms the change really happened.

For the SMS code I script `{"status":500,"msg":"发送失败"}` and expect "获取短信验证码失败". On registration I tap `activity_register_achiveecode`, and on the recovery screen I tap `find_password_getecode`. This is the point where the user needs to know to try again. The mismatched-phone case registers with one number and then edits `activity_register_phone` to another before submitting. The expected result is "注册失败,填写的信息有误", the same message as a wrong code. I drive that click directly and read `toast()` after `waitForNetwork()`, so the assertion checks the most recent message exactly. I want to see that the server-side code check is tied to the phone number rather than accepted for any number.

For the Mine tab I answer everything with 500 and build a fresh MainActivity. After switching to the tab and letting requests settle, the login label should still read "我的用户", and "关于我们" should still start AboutUsActivity. That is the minimum: no crash, default text, and navigation that does not depend on the network. Whether the fragment currently handles a failed user-info fetch gracefully still needs a look. If it does not, the failure path must fall back to the default label.

Other suites are gaining similar failure coverage, so the shared helpers these tests call probably need to exist or be extended in the test base. I should check that `answering` persists until `online()` or a fresh test, so the Mine-tab and recovery cases do not leak into later steps. The application code touched is whichever handlers the new assertions show to be wrong. That is most likely the username and password controllers' finish and progress handling, and the SMS error toasts.